Both Ethereum API request classes, the list one and the single-result one, have the same server address hardcoded as their default endpoint. Changing servers means finding and editing each copy. The default should come from one shared place so the classes stay consistent.

Right now EthAPIListRequest defaults its requestUrl to a hardcoded address literal, and EthAPIRequest repeats the same literal. A caller that does not pass a URL silently gets that string. If the backend moves, both classes have to be edited by hand, and a missed one leaves the two pointing at different servers. The com.dalvonex.wallet.api.entity package already holds shared types such as EthAPIResult, so I'll define the endpoint once there as Constants.API_TBOX and use it as the default parameter in both constructors.

I'm keeping it as a default argument rather than making the URL mandatory. That way existing call sites that omit it keep compiling, and callers that pass an explicit URL are unaffected. Constants needs to exist with API_TBOX, and both files need the import. The value I give API_TBOX should probably stay the same address the literal held, so the behaviour doesn't change. A simple test can build each request without a URL and check that the resolved requestUrl equals Constants.API_TBOX.